The gallery grid's adapter loads each photo thumbnail through Glide by way of short, cryptic class and method names. This makes the image-loading code nearly unreadable and hard to maintain. I want it to use Glide's public, documented API instead, as the other dialogs and adapters are moving to. Behavior must not change: the same file-URI source, grey placeholder, 300 ms cross-fade shared across rows, and center-crop into the row's image view.

Right now `GalleryAdapter` keeps a shared `n3.a_2(300, true)` as its cross-fade factory. In the row binding it chains opaque calls on `com.bumptech.glide.b_2`/`l_2`. Reading them against the Glide API, they are a `with` on the application context, a load of `"file://" + photo.key`, a placeholder of `R.color.grey2`, a transition built from the factory, a center-crop option (`u(d3.l_2.c, new d3.i_2())`), and finally `into(holder.imageView)`. The types carry no meaning. The fix is to write the same chain with `Glide.with(...).load(...).placeholder(...).transition(DrawableTransitionOptions.withCrossFade(...))`, then `centerCrop()` and `into(...)`. The factory field becomes a `DrawableCrossFadeFactory` built with `Builder(300).setCrossFadeEnabled(true)`, still one instance for every row. That matches the pattern being applied in `RewardDialog`, `FramesDialog` and `StickerDialog`, so the adapters stay consistent.

I keep the intermediate `BaseRequestOptions` variable and the casts to `RequestBuilder` instead of collapsing the chain. That keeps the structure close to today's and limits the risk. The `try/catch` that prints exceptions stays as is. I also need the Glide imports. The project's build has to resolve the real Glide classes. Whether anything else still refers to the short-named classes is worth checking. A test should confirm that a gallery row still shows the grey placeholder, cross-fades in the file image, and center-crops it.